The order detail screen reads the signed-in member's id, email, consignee name and language from a separate static session helper. Other screens (order list, addresses, reviews, lookbook) are being moved to read these from the application instance. Leaving this screen on the old helper means two sources of truth for who is logged in and which language is active, and the old helper can't be retired. This screen's requests (order info, insurance and tariff, invoice, consult case, address list and the one with cookie and device fields) should take these values from the application instance. What they send should not change.

Right now every request builder in NewOrderDetailInfoActivity fills its member and locale fields through static calls on AppSession. These are getUserId() for the member id, getLanguage2().getLang() for the language code, getUserEmail() for the email and getConsigneeName() for the name in the consult case. The sibling screens are being switched from their own static helpers (AppSession, AppSettings, UserSession) to MyApplication.getInstance(). If I leave this activity behind, it keeps a dependency on AppSession that blocks removing that class. It could also drift out of sync with what the rest of the app treats as the current member.

The change is mechanical. Each AppSession call becomes the matching MyApplication.getInstance() accessor. The one name that differs is the member id: AppSession.getUserId() maps to getMemberId(), which is what NewMyOrderActivity and NewAddAddressActivity also switch to. I still need to look at whether the application's getMemberId() returns the same value and type that getUserId() did, because the server keys on it for cr.memberId, memberId and c.memberId. The language call stays getLanguage2(), not getLanguage() or getLanguageConfig(). Other screens use those, but this one has always sent the getLanguage2 variant. Swapping in a different language accessor here could quietly change what cr.lang, lang, c.lang and languageCode carry, so I keep the same flavour.

I'm calling MyApplication.getInstance() at each use instead of caching it in a field. That matches how the other migrated screens do it, and it keeps each call reading the current session state the way the static helper did. A cached field captured at onCreate could hand out a stale member id or language if they change while the activity is alive. The other files each gain an import of com.talvero.store.base.MyApplication, and this file probably needs the same unless it already imports it. I'll check before building.

The consult case needs care. Its name rule turns pipes into spaces, and a name made only of pipes is sent as empty. It calls getConsigneeName() twice, once for the emptiness test and once for the value. I'm keeping that expression shape exactly and only changing where the name comes from, so "Ann|Lee" still becomes "Ann Lee" and "|" still becomes "". If the application's getConsigneeName() can return null where the old helper returned an empty string, replace() would throw, so I want to confirm its default. The same goes for getUserEmail() feeding c.memberEmail. The hard-coded fields stay as they are: websiteId 1, deviceType 4, c.classId 374, c.caseType 2 and cr.isComment "1".

Beyond this file, the remaining AppSession callers elsewhere in the project need the same treatment before the helper can go. That is outside this screen, though. Within the activity I should search for any AppSession reference I haven't touched, for example in callbacks or other methods, so the class ends up fully off it.

For tests, I'd pin down that each request built here carries identical parameter values before and after the switch, given the same logged-in state. That means the member id in every request, the language code from getLanguage2, the consult case email, and the consult case name for "Ann|Lee", "|" and a plain name. A test where the session changes language between two requests would show that each request reads fresh values rather than ones cached at startup.